In RequestVehicleFragment, the listeners for the applicant checkbox, the vehicle-available checkbox and the type spinner use single-letter parameter names such as b, i and l. This makes it hard to see at a glance what each value means. The listener parameters should have descriptive names, and the fragment's behaviour must stay exactly the same.

Right now the lambdas on chbApplicant and chbVehicleAvailable take (compoundButton, b). The flag b drives whether txtApplicant is shown and whether crdDestination is hidden. The spinner's onItemSelected takes (adapterView, view, i, l) and stores i in selectType. The comments already say what these values are: a checked box hides the destination card, and the spinner position is remembered. The names don't say it, though. I'm renaming b to isChecked in both checkbox listeners, and i and l to position and id in onItemSelected, to match what the Android callbacks pass.

This is a rename only, local to each lambda or method, so nothing outside the fragment is affected. The one risk is missing a use inside a body. In the applicant listener there is code past the visibility toggle that I should check for any reference to b before I finish. l is never used, so renaming it to id changes nothing. Behaviour is the same, so no new test is needed beyond confirming that it compiles and the toggles still work.